Several ad-network pieces leave callers waiting. If a network's SDK fails to initialize once, for example because no context was given, a later call with a valid activity never starts it again, so the listener is never told anything. Fyber has a path that fails with no callback at all. FAN says nothing when Audience Network was already initialized elsewhere. A Vungle interstitial whose playback fails after `show()` returned true is never reported as ended. Every initialization call should answer its listener, a failed initialization should be retryable, and a failed play should close the ad.

The network initializers (Unity Ads, Fyber, Mintegral, Vungle) each keep an `sdkInited` flag. It is probably set when an attempt starts, and later calls to `init` return early because of it. When an attempt fails through `onInitializationFailed`, `onError`, a non-successful Fyber status or an `InterruptedException`, the code reports the failure with `doSDKInitializeFail` but leaves the flag set. From then on the initializer believes it is started or starting. A second call with a real activity does nothing, and that caller's listener is never answered.

Fyber has one more gap. In the branch that finds Fyber not initialized, it clears `sdkInited` but sends no fail callback, so that listener also hangs. In `MkFanAdSdkInitializer`, Audience Network is initialized with an init listener only when it is not already running. The other branch calls nothing, so a host app that started Audience Network itself never gets a success callback from us.

My fix is to clear `sdkInited` right next to each failure callback, inside each initializer. I could instead clear it centrally in `doSDKInitializeFail` in the base class. That would reset the flag for every subclass, including ones whose flag means something slightly different, and I still need to check how the base class uses it before trusting that. Doing it at each failure site keeps the change local and easy to read. For Fyber I add the missing fail call. For FAN I report success in the already-initialized branch. The Vungle interstitial plugin also needs its play-error path to report the ad as closed. I still need to check how its play callback handles errors today.

The tests need some care. Each initializer is a singleton with a static `sdkInited`, so between steps the test resets that field and clears `instance` through reflection. Unity also keeps its own state, so the test sets `SdkProperties` back to `NOT_STARTED`; otherwise Unity might remember the earlier failure and skip the retry. The FAN case only means something if `AudienceNetworkAds.buildInitSettings(activity).initialize()` runs first, so that the code takes the already-initialized branch. The shared `heard` list is cleared between networks so that one network's success does not satisfy the next network's wait.

`initializersAnswerEachListener` checks the behaviour end to end. For Unity Ads and for Fyber, it calls `init` with a null context, waits for "init error", then calls again with a real Robolectric activity and waits for "init success". For FAN it checks that success arrives even though Audience Network was started elsewhere. Each wait allows up to 10000 ms, polling every 20 ms.

`vunglePlayThatFailsEndsTheAd` starts an interstitial on `VUNGLE-INT-1` and waits up to 5000 ms for "loaded". It then asserts that `show()` returns true and makes placement `INT-1` expire through `Vungle.expire`. It expects "closed" within 2000 ms and asserts that "opened" never arrived. That pins down both halves of the fix: the ad ends, and it is not reported as having played.